The start tests for the first launch (consent pop, agree or disagree, second launch) depend on shared app state and on one test warming up the test server. Each test should start from a clean state on its own, so results do not depend on order or on leftover state.

Today StartTest has no per-test setup. The agree test reaches for AppTestSupport.server at the top, probably just to make sure the server exists before launch. The other tests, such as disagreeClosesTheApp, get nothing. Whether a test sees a first launch then depends on what earlier tests left behind, for example the stored agreement that AppParams.isAgreeApp() reads. These tests are all about the first-launch versus second-launch difference, so leftover state is exactly what breaks them.

I'm adding a @Before setUp that calls AppTestSupport.fresh(). It gives every test the same clean starting point, and the one-off server touch in the agree test goes away. That fresh() helper already lives in AppTestSupport. It should probably reset the persisted consent flag and bring up the server, so nothing else in the test has to touch the server first. The tests should pin down that isAgreeApp() is false at the start of every test, whatever order they run in.